On the editor surface, dragging a shape that holds text does not work as expected. The touches go to the text's child views, so the shape cannot be selected, moved or double-tapped through its text area. The editor's listener should receive the drag as shape events. Typing into text that already has focus must still work.

ShapeView is a FrameLayout that hosts textContainer and its editText. It does not override onInterceptTouchEvent, so a touch over the text probably goes down to those children. The shape's own touch handling, which I take to be driven by shapeTouchListener, then misses the gesture, and the EditorEventListener never sees a down, move and up for the shape. I want ShapeView to intercept touches when it is on the editable surface, meaning shapeTouchListener is set. The exception is when textContainer.editText has focus, because then the user is typing and the edit text needs the touches for its cursor and selection. If I changed the children instead, I would have to touch every text view. Intercepting in the parent keeps the rule in one place. Shapes with no touch listener, as in read-only rendering, keep their current behaviour.

I add a Robolectric test that builds an EditableArea through ShapeApiImpl.getEditableLayout with a single rect. It drags the first child of the editor container and checks that the recording listener receives the gesture as down, move and up shape events. A second case worth covering is a focused edit text, where the touches should stay with the text.